The player's state fields on Actor carry names from a racing game that no longer describe what they hold. The value shown as the HUD ammo count and saved per main weapon is called `level`. The armour that crashes wear down and pickups refill is called `lives`. The equipped main weapon index is called `carType`. The boost flag is `drifting`, and the refill countdown is `upgradeTimer`. Anyone reading the battle HUD, the weapon save/load code or the pickup rules is misled. I want these fields to read as ammo, armour, weapon type, boosting and refill timer, with no change in behaviour.

Right now the battle screen draws the bottom band from `Actor.player.level`, zero-padded below 10 into `healthLabel`. It draws one `lifeIcon` per unit of `Actor.player.lives`, stepping five pixels from x 53. The top band stays dirty and the blinking warning shows whenever the player is sparking or `lives <= 0`. Equipping a main weapon writes `equippedMain` into `Actor.player.carType`. `saveWeapon` and `loadWeapon` copy `level` into and out of `savedAmmo[equippedMain]`, `lives` into and out of `savedClips[equippedSide]`, and `nitro` into and out of `savedRange[equippedSide]`. Stage 0 of the unlock switch restores `level` from `savedAmmo`.

The problem is only the names. `level` is clearly ammo: it is restored from `savedAmmo`, it is raised by the refill timer up to `intervalLimits[carType]`, and an ammo pickup adds `reloadTimes[carType]` to it. `lives` behaves like armour: a pickup sets it to `capacityLimits[skinIndex]`, and `crash(2)` takes it down. `carType` indexes weapon tables. The doc comment on `saveWeapon` even says "lives and time", while the code stores nitro. Every reader has to translate in their head, and that is how mistakes creep into the HUD and save logic.

I'll rename the fields in place on Actor rather than add accessors or longer comments. This code reads and writes the fields directly everywhere, and getters would add indirection for no gain. Comments already try to explain the meaning and have drifted; names can't drift the same way. The renames are:
- `level` to `ammo`
- `lives` to `armour`
- `carType` to `weaponType`
- `drifting` to `boosting`
- `upgradeTimer` to `refillTimer`

In this file I'll update every use and fix the two comments, the blinking-warning note and the `saveWeapon` doc, so they say armour and nitro. I'm leaving the local bookkeeping names (`lastHealth`, `lastLives`, `healthLabel`) alone to keep this pass small. They're probably worth renaming later.

No behaviour should change, so I'll keep every comparison as it is. The dirty checks still compare against the same last-drawn values, the warning still triggers at `armour <= 0`, and the padding still happens below 10. The icon loop still runs `i < armour` times, and the save/load arrays keep the same keys. If armour goes negative, the loop simply draws nothing, as before. The `System.out.println` on equip is untouched.

Outside this file, the Actor declarations and the logic that uses them change together. That covers the nitro-empty refill that raises `ammo`, and the boost and brake branches on `boosting`. TerrainRenderer's pickup cases write `refillTimer`, `armour` and `ammo`, and index by `weaponType`. JobsTest and RulesTest reference the fields directly and need the new names. Anything else that touches these fields will fail to compile, which makes the sweep easy to check.

The existing tests are what pin this down, read under the new names. The armour pickup sets `armour` to `capacityLimits[0]`. The ammo pickup from 15 caps `ammo` at `intervalLimits[0]`. `crash(2)` takes armour from 3 to 1 and then to 0. Boosting turns on with nitro and turns off on brake or when nitro runs out. Equipping weapon 1 loads its saved ammo of 3, and firing spends ammo down to 0. If those all pass unchanged, the rename kept behaviour intact.